The SMS junk check is built on an in-house stream toolkit with unclear types. The mapper that merges the server's danger flag with the user's call record should use standard RxJava 3 types. That way the check can be composed, read and tested like the rest of the reactive code.

Right now MergedSourcesMapper takes a Zip and a DataStream<CallRecord>. It wraps them in a Merge over a StreamSource array and returns a CallFlowStep. Its Boolean argument is ignored, so every call builds the same merge of both sources. The caller in SmsCheckRepository is moving to RxJava. There the danger check becomes a Single<Boolean> by mapping the checkSms result, and the record lookup is probably a Maybe<CallRecord>. So the mapper should take exactly those two types and return Flowable<Any> from Flowable.merge over their toFlowable() forms.

I am keeping the (Boolean) -> ... shape and its "argument is ignored" contract. Dropping the old cache-skip chain still leaves callers invoking it. An empty Maybe simply contributes nothing, so the merged list can lack a CallRecord. MailCheckStep already handles that by picking records and booleans by type. A test should check that both emissions reach the list, and that an empty record lookup still completes with only the danger flag.